The reader's button click handler still targets the older app-wide view model and state type, while the reader screens around it now take the reader view model. It also drives the audio player through opaque internal calls and hand-rolled audio-focus logic. As a result it no longer fits with its callers, and the play/pause, speed and stop buttons are hard to follow or trust. The handler should work against the reader view model and the app's audio player, using the player's ordinary public controls, so that every button keeps its current behaviour.

Right now `ReaderClickAction` holds an `AppViewModel` and chooses its behaviour from an integer `action`. For codes 0, 1 and 7 it launches background jobs itself: it calls `ComposeBridge.launch` on the view model scope with `RefreshJob`, `LoadJob(viewModel, false, null)` or `SyncJob`. For the state reset it loops on `compareAndSet` against `viewModel.mutableState`, using a `UiState.copy`. For audio it goes through `repository.get()` and then calls into `ExoPlayer` with single-letter members (`C()`, `U.e`, `U.n`, `p()`, `z(...)`, `w(...)`), while also computing an audio focus result through `player.x`. The neighbouring pieces, `NavigationAction`, `ReaderPageContent` and `SettingsScreen`, are moving to `ReaderViewModel` and `AppUiState`. This handler has to move with them, or the constructor calls from those screens will not line up.

I don't want the click handler starting coroutines and building job objects for the view model. It is cleaner to call intent methods on `ReaderViewModel` directly: `signOut()`, `checkForUpdate(false)` and `syncProgress()`, plus `startPatreonSignIn(context)` in `NavigationAction`. That keeps scope handling inside the view model. I still need to confirm that each of these methods really performs what the old job for that code did. The job class names alone don't prove the mapping.

The state reset keeps its retry loop. It now reads the flow through `getState()`, which has to return the mutable flow so that `compareAndSet` still works. The copy arguments stay the same: `DefaultScreen.INSTANCE`, the long run of defaults, `-2` and `15`. The only change is that the type becomes `AppUiState`.

For audio I get the controller from `app().getAudioPlayer()` and use its typed `audioState` flow and its `exoPlayer` field. The speed cycle keeps the 0.05 tolerance and the wrap-around. A match at 1.25 moves to 1.5, 2.0 wraps to index 0, and a speed matching no entry leaves index -1, which becomes 0. The player gets the new speed through `setPlaybackParameters`. I then rebuild the state with an explicit `copy` that passes `visible`, `title`, `subtitle`, `isCommunity`, `playbackPosition` and `isPlaying` through unchanged and replaces only `speed`. Passing every field avoids depending on a bitmask default-copy. Stop becomes `getAudioPlayer().stop()`.

The play/pause toggle is where the most care goes. The old code paused only when the playback state was 3, play-when-ready was set and the suppression reason was 0. Every other case started playback, and it did its own focus bookkeeping on both branches. I keep exactly those conditions using `getPlaybackState()`, `getPlayWhenReady()` and `getPlaybackSuppressionReason()`, then call `setPlayWhenReady(false)` or `setPlayWhenReady(true)`. I expect the player to handle audio focus itself on that call, but I should confirm the player is built with focus handling enabled. Otherwise dropping the manual focus calls could change behaviour. The edge cases are a buffering or ended player, and playback suppressed while play-when-ready is set. Both must still go down the start branch.

Tests should pin down the speed sequence: 1.25 to 1.5, 2.0 to 0.8, and an unmatched speed to 0.8. They should check that the other audio state fields survive a speed change, and that play/pause pauses only in the ready, playing, unsuppressed case. Tests should also confirm that codes 0, 1 and 7 reach the intended view model methods and that the reset code returns to the default screen. Call sites that construct this class with an `AppViewModel` still need a look.